The start screen's onCreate explicitly casts every findViewById result to its view type: TextView for the app-promotion labels, AdView for the banner, ScrollView for the store sections. These casts are redundant now that findViewById is generic and infers the type from the variable it is assigned to. The IDE and lint flag them as redundant-cast warnings. The extra noise makes the setup code harder to read. I want the view lookups in this activity cleaned up so they read plainly and the warnings go away, with no change to how the screen behaves.

In onCreate, StartActivity looks up a series of views by id and casts each one. There are the six scrolling promo labels (tvGunSounds through tvFaceSwape), the AdView used to load the banner, the two ScrollViews for the Play and Amazon store sections, and three more TextViews for the photo frame and wall scanner items. Each of these lookups carries a cast like (TextView) or (AdView) in front of findViewById. With the generic signature, the target type is inferred from the declared local variable, so each cast does nothing except produce a redundant-cast warning.

The fix is to drop the casts and keep the declared types on the locals. I prefer this to switching to view binding or another lookup approach. Those would touch the layout setup and far more of the class than a warning cleanup justifies. Keeping the explicit local types also keeps the code readable and lets the compiler keep checking the types at the assignment.

Behaviour does not change. A wrong id-to-type pairing would still fail with a ClassCastException at the same assignment, because the inferred generic call casts implicitly. The calls that already go uncast, such as findViewById(R.id.ivPlay).setOnClickListener(this), are left alone. The setSelected calls and the AdRequest/loadAd sequence are unaffected. This relies on the project's compile SDK and AppCompat version exposing the generic findViewById, which the code probably already targets given the warnings. I should confirm that before building. No other files need to change.

No new test is really warranted. The screen should still inflate, show the marquee labels selected, load the ad, and wire up the store cards. An existing launch or smoke test of the activity, if one exists, covers that. A clean build with the redundant-cast warnings gone is the main check.